The translate screen leaks resources and misbehaves in small ways. Each tap on the microphone creates a new speech recognizer that is never released, even after the screen closes. The phrase database is opened at startup and its handle is left open. Text-to-speech gets the wrong language because locale codes like "en-IN" are not read as language plus region. When a translation fails, for example on a non-200 response, nothing tells the user. The screen should release what it opens, speak in the chosen language and region, and show a short error message when translation fails.

Right now the mic button's click handler reads the source spinner, calls SpeechRecognizer.createSpeechRecognizer into a local variable, and starts listening. Nothing keeps a reference to that recognizer, so neither a later tap nor onDestroy can release it. Every tap adds another live recognizer bound to the recognition service. In onCreate, SQLiteDatabase.openDatabase is called only for its side effect of creating the file. The returned handle is dropped without being closed.

The recognizer fix is to keep it in a field, speechRecognizer. Before creating a new one on tap, I destroy the previous one if the field is non-null. onDestroy does the same next to the existing textToSpeech stop and shutdown. I considered creating one recognizer in onCreate and reusing it. But the handler already builds everything at tap time, and listener setup is tied to that spot. Destroy-then-recreate keeps the flow the same and fixes only the leak. Tapping again while a session is still listening cancels that session, which seems acceptable for a fresh tap. The null check covers the case where the mic was never used. For the database, calling close() straight on the result of openDatabase keeps the create-if-needed behaviour and frees the handle.

The language problem comes from new Locale(sourceLocale) and new Locale(targetLocale). The values are tags like "en-IN", which is also the default of both fields. The single-argument Locale constructor treats the whole string as a language code, so the engine never gets a proper language-and-region locale. Locale.forLanguageTag parses the tag correctly. I'll swap it in at all three call sites: the initial set in onInit, the assignment to ttsLanguageStatus in onPostExecute, and the second setLanguage call there. Someone still needs to look at every entry in Languages.locales to confirm they are well-formed hyphenated tags. forLanguageTag does not throw on bad input; it quietly returns an undefined-language locale, so a bad entry would fail silently. The comment saying onInit first sets the source locale still holds, because the ttsLanguageStatus == 0 check stays the same.

For errors, doInBackground returns an empty string when the status is not 200. The JSON parse in onPostExecute then throws into the catch. Today the catch only calls e2.getLocalizedMessage() and drops the result, so the user sees nothing. I'll show a short Toast there using R.string.sorry_something_went_wrong. I need to confirm that string exists in the resources and that Toast is imported. onPostExecute runs on the UI thread, so showing a toast from there is fine. The result field still keeps its previous text. I'll update the comment in doInBackground so it describes the toast rather than saying the error is swallowed.

The catch block wraps both the parse and the setLanguage calls, so an exception from either now produces the toast. That is the intent: any failure at that stage should be visible to the user.

Tests should check that the second mic tap destroys the first recognizer and that onDestroy destroys the last one. onDestroy must not fail if the mic was never tapped. The tests should also check that "en-IN" reaches setLanguage as language "en" with country "IN". A non-200 or malformed response should show the error toast and leave the result text unchanged. The database open in onCreate should leave no open handle behind.